Turning the torch off and back on sometimes starts blinking that was not running before. The stage under the com.cydero.flashlight screen package needs a test for this. That test must run on the same headless backend with mocked GL and input that the existing MainScreenTest sets up, no matter which test class runs first.

MainScreenTest here is package-private, and its @BeforeAll backend() is package-private too. It builds a HeadlessApplication with no render loop every time it runs. A test class in another package cannot call it. If I copied the setup instead, there would be a second application start in the same JVM. That start would probably replace Gdx.app and Gdx.input. The new test resets Gdx.input and verifies setInputProcessor on it, so it only works if Gdx.input is the mock this class installs, probably the static input.

So I make the class and backend() public and have backend() return early when Gdx.app is already set. Then the first class to run builds the backend, and any later call, from either class, does nothing. Both classes share one input mock, so each test has to reset it first. The new test should pin the fix that goes with this: after a drag that leaves blinking off, switching the torch off and on leaves flashTask unscheduled, and a longer drag does schedule it.